The image URL helpers go by several different names for the same job: avatarUrl, getUserImageUrl, userAvatarUrl, documentUrl, documentUrlForWidth, imageUrl$default. Callers can't tell which to use, and the names don't match. Settle on one consistent set of names so every call site resolves to the same user and document URL helpers.

In CommentViewHolder the avatar is loaded through ImageUrls.userImageUrl, but the call passes ImageUrls.INSTANCE plus a trailing mask 4 and a null marker. That is the shape of the defaulting entry point. The plain userImageUrl takes only the user, size and maxSize, so this call no longer fits it. The entry point that takes the instance and mask is userImageUrl$default, which sets maxSize to null when bit 4 is set. I'm pointing the call there and leaving the arguments alone. The User built with a fallback empty id when the author or its id is null stays the same, as do SMALL size, CircleCrop and the cross-fade.

The same renaming touches other callers. The Kotlin comment screens move to userImageUrl with two arguments. The Java holders move to userImageUrl$default and imageUrlForDocument$default, keeping their masks. A test should check that a comment whose author is null still gives a small avatar URL built from an empty id, with no maxSize applied.